When a section object is suppressed during init, laying it out fails. The suppressed path passes a null sub-report into page-number registration, which dereferences it. The same failure can happen when an update area exists but there is no section layout manager. A suppressed or empty section object should lay out cleanly and register nothing for total page numbering.

On the first layout call, if existUpdateObject is true, the code calls sectionFLM.setExistUpdateArea without checking sectionFLM. Then, when dsSubReport is null because the object was suppressed in init, it still calls registerPageNumber(dsSubReport). That method evaluates sub.getTotalPageNum() whenever stateCode is 0, so a null sub throws. The comment there also claims the null result still takes part in total page numbering. Nothing meaningful can be registered for a null result, so that claim is wrong.

I want to keep the call site as it is and make registerPageNumber itself return early when sub is null. This goes under the same stateCode == 0 guard as the single-page case. Separately, I'll guard the setExistUpdateArea call with a null check on sectionFLM and correct the comment. One open point: with stateCode not 0, a null sub still falls through to the registration code, and I need to check whether that path touches sub. Tests should confirm that a suppressed section object lays out without an exception and adds no page-number index. They should also confirm that existUpdateObject with a null sectionFLM does not throw.